The screen-size fields on WZZApp are being renamed, and the topic publish screen still reads the old width field, so it no longer builds. The edit box on that screen must keep its size: full screen width, and two thirds of that width in height.

Right now initViews in TopicPublishpActivity sets editContainer's width to WZZApp.screenWidth and its height to (screenWidth * 2) / 3. The comment next to it says the value is written in WZZMainActivity.onCreate, which fills it from the default Display's getWidth. That writer now stores the width in WZZApp.unreadCount and the height in WZZApp.pendingCount, so this reader has to switch to unreadCount in both places. I also need to update the comment so it names the field that is actually written. Behaviour stays the same: full width, and two-thirds height in integer pixels, so 1080 gives 720.

The new names are unclear for pixel dimensions. For now I only keep this screen consistent with the writer. Whether to give the fields clearer names probably still needs a look.

A test should check that after WZZMainActivity.onCreate runs, the container is as wide as the display and its height is width*2/3.